The event list adapter still loads row images through the old `Utils` helper. Related screens now use the shared `AppUtils2` helpers for image loading. The adapter should load its images through that shared helper too, so image loading is handled one consistent way across the app.

Today `EventListAdapter.onBindViewHolder` casts the holder to `EventViewHolder` and calls `Utils.loadImage` with the context, the item's image URL and the row's image view. It then sets the main and sub text. Elsewhere, the product detail and purchase complete screens call `AppUtils2.loadImageUrl` with the same context, URL and view shape. I want the adapter to call that same helper instead of keeping a second loader in `app.ui.Utils`. The import changes from `app.ui.Utils` to `app.ui.AppUtils2`, the image call becomes `AppUtils2.loadImageUrl`, and nothing else in the binding changes.

I should still check what `AppUtils2.loadImageUrl` does with a null or empty URL, since `getImageUrl` may return one and the old `Utils.loadImage` behaviour here may differ. Any other callers of `Utils.loadImage` probably need the same switch before `Utils` can go. A quick check is that binding a row still puts the image into `eventViewHolder.image` and the texts come out unchanged.